The shopping cart screen misbehaves in three ways. Unchecking a single item while everything is selected can clear every other item too, apparently because the select-all box reacts as if the user had tapped it when the totals recalculation updates it. Recalculation can crash if it runs before the first cart response has arrived. Tapping the plus or minus button next to an empty quantity field crashes the app. The select-all box should only show whether everything is selected, never act on its own. Both crashes should go away, with an empty quantity treated as zero.

Today `Calculation` ends by counting the distinct selected cart ids in `cart_idsList` and calling `cbCheckall.setChecked` with true or false, depending on whether that count equals `shoppingCartLis.getCart_num()`. The existing comment notes that `setChecked` fires the select-all listener only when the state actually changes, and that is the problem. The listener on `cbCheckall` is written for user taps. It sets `all_election` to 0, applies the new state to every item box, and then runs one `Calculation`. So when all items are selected and the user unchecks one, `Calculation` flips select-all to false, and the listener probably treats that as a bulk "uncheck everything" and recalculates again. That matches the reported behaviour.

I want the listener to tell a user toggle apart from this sync. `all_election` already exists, but it means "item boxes stay quiet during a bulk toggle", so giving it a second meaning would tangle two concerns. I also considered detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again afterwards. The listener is an anonymous instance inside setup code, though, so reattaching it would mean hoisting it into a field. A separate boolean, `syncingCheckAll`, is smaller. I set it just before the `setChecked` calls in `Calculation`, clear it right after, and have the listener return immediately while it is set. The flag is only touched in that one block on the UI thread, so nothing else should see it set. I will update the comment in `Calculation` so it describes the new guarantee instead of the fire-on-change behaviour.

The same block dereferences `shoppingCartLis` unconditionally, and the comment assumes a response is already there. If `Calculation` runs before `ShowShopCartUpData` has stored a response, it throws. The sensible outcome is to leave select-all off, so the equality check is guarded by a null test and the else branch sets it to false.

The quantity buttons call `Integer.parseInt` on `tv_number`'s text, and the comment admits this throws on empty text. I will switch those sites to `My.input.getInputNumber(tv_number, 0)` so empty text reads as 0. That covers the cut and add handlers in the first item builder and the cut handler in the second. Other `parseInt` reads of quantity fields in this file, including any add handler in the second builder, still need a look. I also need to check how `My.handle.updateIncreaseOrDecreaseNumber` treats a 0 quantity against `buy_min` and the store count, since it may clamp the value or reject it.

A test should pin down the following behaviour:
- With every item checked, unchecking one leaves the others checked and select-all off.
- Checking the last unchecked item turns select-all on without touching the other items.
- A real tap on select-all still checks or unchecks all items and recalculates once.
- `Calculation` with a null `shoppingCartLis` does not crash and shows select-all off.
- Tapping plus or minus with an empty quantity field does not crash.